The map callback handlers, such as the camera-idle handler that reloads hospitals or pharmacies, are cluttered with casts that do nothing. Examples are the cast to Object before casting to Main1Fragment, and the casts to Context and CharSequence in the zoom toast, whose duration is also a bare 1. The code should be easier to read and behave exactly as it does now.

In the camera callback, the fragment comes from the delegate's field `b` through a cast to Object and then to Main1Fragment. The Object step adds nothing. The zoom toast casts `context` to Context and the result of `getString` to CharSequence, but both already have those types. It passes 1 as the duration, which hides that it means `Toast.LENGTH_LONG`. I drop the extra casts and use the named constant. This is clearer than adding comments to explain the literal, and it changes no behaviour. The check against 15.0f, the pull back to zoom 15.0, and `saveMapPosition` all stay as they are.

The same cleanup belongs in the related listeners: the fragment casts in the other map callbacks, the Object casts passed to `a.s.z.a`, the redundant TextView casts on `findViewById`, and the CharSequence casts in `setText`. The delegate's field type still needs a look, because the direct cast to Main1Fragment has to compile. No new behaviour needs a test. A quick check should confirm that below zoom 15 the camera still animates back to 15 and the long toast shows.